Some static state that a real app process would start without still carries over from one test to the next. The test application clears Glide's view tag id and the account manager, but the toast made for an earlier test's application and ButterKnife's click guard are cleared only by the shared device-setup step, so tests that skip that step inherit them. The app's own last-click time in VoiceRoomUtils is not cleared at application start either. Every test's application should start with all of these as a fresh process has them, so results do not depend on test order.

Today TestGameApplication.onCreate uses reflection to clear two fields on Glide's ViewTarget, in a loop with a ternary that picks null for tagId and false for isTagUsedAtLeastOnce. It then nulls AccountManager.instance in a separate block. The toast and ButterKnife resets sit in Steps.device(), so they run only when a test calls it, and VoiceRoomUtils.lastClickTime is not reset at application start at all. A refusal toast kept from the previous test's application is shown on an application no test looks at. A closed ButterKnife guard or a recent lastClickTime can swallow the first tap of the next test.

I want every one of these reset where each test's process effectively begins, in onCreate, before anything reads them. Six fields make the loop-plus-special-case pattern awkward, so I'll add a small private static reset(Class, String, Object) helper that gets the declared field, makes it accessible and sets it, and call it once per field. ReflectiveOperationException still covers a missing field, as it does now. The value for lastClickTime should be passed as 0L so the boxed value matches what the field probably holds, a long. ButterKnife's enabled flag goes back to true, meaning taps are allowed.

Steps.device() then drops its copies of the toast and ButterKnife resets and the imports they needed. Its comment should point at the test application for the fresh-process statics, while it keeps its own pauseBetweenTaps. A test should pin down that a test not calling device() still gets its first tap handled and its toast on its own application, whatever ran before it. The class comment needs updating to list the new statics.